The legacy touch ad control has fallen out of step with its parent touch-control class. The parent's members for the player, main button bar, title view, paused background, side-view sizing, play/pause icons, play/pause button and up button have been reworked, and the other touch controls have already moved over, but the ad control still uses the old names. Until it is updated the module does not build. The ad control must work exactly as before: drag-to-pause, re-pausing on play, the button-bar tint, the ad title, and the seek when the side view hides.

The ad control extends LegacySimpleTouchControl and reaches straight into inherited state: a `player` field, `mainView`, `primaryTextView`, `pausedBackground`, a `sideViewController` whose `width` and `height` it assigns, the `playDrawableRes`/`pauseDrawableRes` icon ids, and the `setPlayPauseButton` and `setUpButton` helpers. The parent class now exposes these under different names. The player is reached through `getPlayer()`. The views are `mMainView`, `mPrimaryTextView` and `mBottomView`. The side view helper is `mSideViewController`, with `setRightSize`/`setBottomSize`. The icons are `mActiveImageResource`/`mInactiveImageResource`, and the button binders are `addImageView2` and `bindUpButton`. PausedTouchControl has already been moved to the same names, so this class is one of the remaining callers. Nothing here is meant to change behaviour. It is a rename on the subclass side.

Each old member maps onto one new one. The player null checks and calls in the drag handler, in `onStatusChanged` and in `onSideViewHidden` all go through `getPlayer()`. The button bar's background tint uses `mMainView`, and `refreshTitle` writes the ad-duration-unknown label into `mPrimaryTextView`. The paused background view becomes `mBottomView`. That matches how PausedTouchControl binds `R.id.paused_background`, so it is probably the same inherited slot the base class uses for the bottom side view. The side view gets the right width from `player_right_side_view_width` and a bottom size of -2, which is the same value as before, now passed through setters instead of assigned to fields. The mapping I have to get right is the icons: the play selector goes to `mActiveImageResource` and the pause selector to `mInactiveImageResource`. Swapping them would show the wrong glyph in each state. `setFullscreenButton` and the embed/fullscreen drawable fields keep their names and stay as they are.

For the player I could read `getPlayer()` once into a local in each method instead of calling it several times. The sibling code calls the getter inline, and the methods are short. If the getter is a plain accessor the repeated calls make no difference. I keep the structure of each method as it is, so that the only difference is the accessor. I still need to check that `getPlayer()` has no side effects and cannot return null partway through a method once the null check has passed.

The drag logic itself must stay exact. The threshold is the control height times the absolute drag-pause ratio, capped at 1.0, then truncated to int. Pausing happens when `scrollY` is strictly below the negated threshold. `wasPausedByDrag` latches so that `play()` is only sent after a drag-initiated pause. `onStatusChanged` keeps re-pausing when the status becomes PLAYING while `pausedForDrag` is still set. `onSideViewHidden` seeks to the current position only when not idle. None of these conditions changes, only the way the player is obtained.

Other files in the same family are being moved to the new names at the same time. Some use setter/getter pairs such as `setMTitleTextView` and `getMButtonsView`. Any remaining subclass of LegacySimpleTouchControl that still uses the old member names needs the same treatment, and I should search the project for leftover uses before calling this done.

A test should check the drag threshold boundary, for example that height 600 and ratio 0.25 pause below -150 and not at -150. It should check that play resumes only after a drag pause, and that a PLAYING status during an active drag pause triggers another pause. It should also check that the button bar background is the bar colour when playing or paused/idle and transparent otherwise, that the side view gets the configured right width and bottom size -2, and that the play/pause button shows the play and pause selectors in the right states.